In the camera configuration step, the boolean that records whether the scanned device is already in the cached camera list is called just `flag`. A reader cannot tell what it means without tracing the loop. It should have a descriptive name so the registration branch is easy to follow. Behaviour must not change.

In the branch after a camera MAC is obtained, the code walks `GlobalParams.mCameraList`. It compares each camera's non-empty device ID with `StringUtils.mac2DeviceID(camearMac)`. On a match it sets `flag` to true, checks the MAC and stream id, and breaks out of the loop. Afterwards, `if(!flag)` shows the "device registered by someone else" progress dialog. The comment above the loop explains the intent, but the variable name `flag` says nothing. Renaming it to `inCameraList` makes the later negated check read as "not in the camera list", which is exactly when the dialog appears.

This is a pure local rename. The variable lives inside this else block, so only its declaration, the assignment in the loop, and the condition after the loop need to change. Nothing outside the block refers to it. I'll leave the misspelled `camearMac` alone to keep the change focused. A test would only need to confirm that a matching device still skips the dialog and a non-matching one still shows it.